Entity-reference resolution decides whether a type still needs its entity looked up by combining a reference flag with the absence of a resolved reference type. That check is indirect and fragile. An unresolved entity name should be marked explicitly at parse time, so resolution targets exactly those types.

When the type-name parser does not recognise a built-in name such as UID, it wraps a new EclTyp flagged as a reference in a plain ValueType. Later, resolveEntityRef chooses what to resolve by testing that the type is non-null, that isRef() is true and that it is not already a RefType. That infers "unresolved" from a combination of properties. Any other ref-flagged ValueType would be caught by it by accident. If RefType's hierarchy or isRef() semantics ever change, resolution could silently skip or double-handle types.

I'll add a small private subclass of ValueType that the parser returns for unknown names. It carries the same EclTyp(entityName, true), so the rest of the code still sees a ref-flagged value type. resolveEntityRef then only needs an instanceof test, which also covers the null case. Keeping the subclass private to Element keeps the marker internal. A test should check that an unknown type name still resolves to its entity, and that a resolved RefType is left alone.